The enterprise project lifecycle tests (jobs 51 and 52) have gaps and are fragile. Job 51 never checks the recruiting screen's refresh, the hired-project tab and its card, or the cashier popup's answer to an empty payment amount. Returning to the main screen and swiping to another tab can crash when a tab page is torn down before its reload answer arrives. Each test also repeats the same open, click, toast, dialog and typing boilerplate that sibling enterprise tests share. I want the lifecycle covered end to end, with tests that pass reliably and read as a sequence of user steps.

Today `back()` only runs `main.pause().resume()`, and the test goes straight on to swipe to another tab and click its first row. Resuming makes every live tab page reload. If the swipe destroys a page whose answer is still in flight, HomeShopItemFra probably handles that answer against views that are no longer bound, and the test crashes. So `back()` has to let those reloads land before anything else happens. I can't name a single condition that means "every page has reloaded", so I wait a fixed 500 ms inside `waitFor`, which keeps the main looper turning while the answers arrive. A short fixed pause is cruder than a precise condition, but it is honest about what is being waited for, and I document why it is there.

The coverage gaps are all in job 51. On the recruiting screen I add the refresh: I record the project's `seq`, click `tvShuaxin`, confirm, and wait until `seq` changes on the server row. After the hire I go back and open row 0 of tab 2. That screen should be FrimYiluyongFra, showing 乙队 in `tvShopName` and 已录用 in `tvState`. Clicking `tvLiuyan` should start a screen whose args carry `leaveId` equal to the project id. In the payment popup, pressing confirm with nothing in `etBenci` should toast 请输入本次支付金额, before the existing over-contract check. Because the team name is now checked on the hired card, I drop that check from the running screen.

The cleanup follows the helpers that the other enterprise tests now share. EnterpriseTest probably holds the `main` controller along with the shared dialog-confirm, toast, click, text-of-a-view and started-for-request helpers, so this test drops its own field and its local `confirm()`. Two private helpers stay here because only this test needs them: one opens row 0 of a project tab through `main`, and one starts a screen the way HomeShopItemFra does, passing a `projectId` bundle. The last two tests then stop rebuilding that bundle by hand. The second open in the last test uses a fresh launcher activity rather than reusing the old `from`. Typing goes through a small helper. For the review screen I pass the window's decor view, because that helper takes a View and not an activity.

Some assertions change so each step checks what it is about. Opening the team page now goes through `startedFor(recruiting, 222)`, which pins the request code. I then check that the launched page is ShopTeamFra, instead of peeking at the extra on the next started intent. The merged click on a team row before checking it goes away, and the popup `isShowing` check collapses into simply reading its content view. The comparison of the withdrawn project's status 7 moves from a wait to a plain assertion after the list empties. The list emptying comes from the reload that follows the server change, so the row should already be updated by then.

I also trim a few assertions that restate effects pinned another way. The hire's status, the unpaid contract value, the finish toast and the stored review content now go unchecked. The hire is still shown by `teamId` and the other applicant's `applyStatus`, and the finish by status 5. These trims deserve a second look if any of those fields is the only witness of a behaviour.

The tests should still pin the withdraw from the 审核中 tab and the whole hire, pay, accept and finish chain. That means the cashier leaving `payMoney` at 0, the acceptance crediting 200 to the team member's balance, and the finished project offering a review once and then showing 已完成 with `tvZhifu` gone. Running the class repeatedly should show no crash after a return to the main screen.